The base type for the tutor publish request is named TutorPubRequestTask. The name is vague and does not say what the task publishes. It should be renamed so the name describes the photo-publishing request. The behaviour of TutorPublishActivity must stay the same.

In TutorPublishActivity, the publish path shows the DialogManager progress dialog. It then builds a TutorPublishCallback2 for the current grade and holds it in a variable typed as TutorPubRequestTask. The content text is then trimmed: anything over 100 characters is cut to its first 99 before sending. "PubRequestTask" does not say what is published. This activity publishes a tutoring request with a photo, so I am renaming the type to TutorPhotoPublishTask. This is a pure rename. The trimming, the dialog and the callback wiring do not change.

In this file only the import and the declared type of the local variable change. The class itself still needs renaming in its own file. TutorPublishCallback2 probably extends it, and that subclass needs its superclass reference updated. Any other users of the old name across the project need a look. No new test is needed. The existing publish flow should still compile and act the same, including the 100-character cut.